The list adapter in MainActivity carries small redundancies: bindView copies its view parameter into a second local before using it, and newView stores the inflated row in a temporary just to return it. This is cleanup, to make the adapter easier to read with no change in behavior.

Right now bindView takes a parameter named view and immediately assigns it to a local v, and every findViewById call then goes through v. The copy adds nothing, so I'll rename the parameter itself to v. That leaves the rest of the body untouched, which is less churn than rewriting each v reference to view. In newView, a final local holds the result of inflating R.layout.row_info with parent and attachToRoot false, and the next line returns it. I'll return the inflate call directly and keep the comment explaining why attachToRoot is false.

Nothing observable should change. The same layout is inflated with the same arguments, and the same child views are looked up. The same kind of tidying is probably happening in the other activities as well. The test that matters is that the list still inflates and binds its rows exactly as before.